When a user confirms account deletion on the member info page, the loading mask appears and never goes away. The deleteMember callback closes the password dialog, but the mask stays up over the error dialog or the closing page. The mask should be dismissed once the request returns.

MemberInfoDeleteClick shows the loading mask and calls memberInfo.vm.deleteMember with the language and password.value. In the callback it sets showPasswordDialog.value to false twice. Nothing ever clears showLoadingMask. The repeated assignment looks like a copy slip where the second line was meant to be showLoadingMask.value = false. The fix is to make that second line clear the mask. Then both dialogs close before the branch on resultBoolean, so the false path shows the error dialog without the mask on top. I'm not adding mask handling inside each branch, because clearing it first covers both outcomes.

In the host, showLoadingMask is passed the showSuccessDialog state, so clearing it also dismisses that Dialog. A test should drive deleteMember returning false and true. It should check that showLoadingMask and showPasswordDialog end up false in both cases, that the error dialog shows only on false, and that the page ends on true.